Account2 is imported from several different packages across the app, and its methods go by unclear single-letter names, so call sites are hard to read and cannot agree on one class. Every caller should use one account class from one package, with descriptive method names.

Right now InboxThreadActivity imports Account2 from com.handmark.friendcaster.core.account. Its setupContent checks acct.needsChatPermission(this) before showing the dialog built from R.string.new_chat_permission_message. Other files pull Account2 from core.accounts, data.account, data.accounts, accounts.data and auth.session. ProfileInfoFragment calls it through opaque names like a(), c() and d(Activity). I am moving every caller to the single com.handmark.friendcaster.account package, and I am settling on descriptive method names such as needsLoginForChatPermission, getAccessToken, getPreferences, validateSession and getUserId. Keeping a mix of old and new names would leave two vocabularies for the same check, so I am renaming outright rather than aliasing.

In this file that means updating the import and the permission check. The dialog flow stays the same. InboxActivity, ProfileInfoFragment and the receivers and notifiers need the same import fix. MarkReadNotifier also switches from Account to Account2, so NotificationBase's constructor probably needs a look. The real check is that everything compiles against the one package. A test should also confirm the chat-permission dialog still appears when the account needs it.